Two behaviours of the older-device browsing flow are untested. The categories page lists "Classic filters" and "Fun and cards", but nothing checks that the category icons in that grid actually load and show. Search from three letters ("SEP") is tested only against a server that is already up, so nothing covers the case where the server is down at first and the user taps retry in the error dialog. The tests should confirm both: icons appear with real bitmaps, and a retried search still lists "Sepia memories" and opens it.

The browsing test walks the pager tabs. For the CATEGORIES page it asserts only the two list texts through texts(page.getListView(), 2), so a grid whose icons never load would still pass. I want to take the first view with id list_item_icon from the list and wait until its drawable is a BitmapDrawable with a non-null bitmap. Icon loading is probably asynchronous, so a single idle of the main Looper is not enough. I'll loop up to 500 times, idling the Looper through shadowOf and sleeping 10 ms each pass, then assert the view is VISIBLE and the bitmap is non-null. The cap keeps a broken loader from hanging the suite, and the asserts after the loop turn a timeout into a clear failure. This needs imports for BitmapDrawable and ImageView.

For search, the current test starts SearchActivity with the searchToken extra and goes straight to the results. I'll rename it to say it also retries, stop TestServer before starting the activity, take the error dialog with dialog(), start the server again and click BUTTON_POSITIVE. I restart the server before the click because the retry has to reach a live server. TestServer.start() also runs in a finally block, so if the dialog never appears or the start fails, later tests still find the server running. That means start can run twice on the success path, so I still need to check that TestServer.start tolerates being called when the server is already up.

After the retry, the existing checks stay the same: the effectList shows exactly "Sepia memories", and tapping it opens the effect. That pins down that a retry after an initial failure gives the same result as a clean first search.